The dialog binding classes find their child views through a helper on ViewBindings whose single-letter name, `a`, says nothing about what it does. Its arguments also come in an unusual order: id first, then root view. Every other lookup in the project reads root-then-id. The reject-alert dialog binding is one of these classes, and so are the sibling alert and dialog bindings. They should all use the standard, self-describing child-view lookup with the conventional argument order. That makes them readable and consistent, and keeps them working against the view-binding support code. Their behaviour must not change.

The binding for the reject alert walks a fixed list of ids inside a labelled `missingId` block. There are thirteen lookups here. Each one first assigns `id`, then looks up the view and casts it to the field's declared type: TextView, ImageView, LinearLayout, ScrollView, RecyclerView, OptionLayout or NoInterceptEventEditText. It breaks out of the block on null, so only the first absent id is reported. Every lookup currently goes through `ViewBindings.a(id, rootView)`. The name is unclear, and nothing at the call site tells a reader it means "find this child by id". So I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root view first.

The real need is consistency across the binding classes. The cancel-audit, read, preview-name and store-detail bindings use the same pattern and need the same edit. In the cancel-audit binding the assignments carry no explicit casts and rely on the helper's return type. I'll keep each file's style as it is rather than add or strip casts. The remaining bindings that use `a` probably need the same sweep, and I still need to search the project for every call site so none is left behind. If `a` is defined locally rather than in the support library, it may then be removable, but I want to check that first.

I considered replacing the helper with plain `rootView.findViewById(id)`, since the code almost invites it. I am staying with the ViewBindings helper instead. It keeps these classes in the shape the rest of the view-binding code expects. It also probably has its own rule for which part of the hierarchy it searches, and I don't want to change that quietly. Keeping the cast and the null check exactly as they are means the control flow and the reported id stay identical.

The swapped argument order is the one thing to get right. Fortunately one argument is a View and the other an int, so putting them in the wrong order will not compile rather than fail at runtime. The comments about ClassCastException stay true. If the layout gives `edit_decription`, `opt_leave_reason` or `rel_content_form` to a view of another type, the cast still throws before the null check, as it does today. The order of lookups doesn't change either. Because `id` is set just before each lookup, the exception after the block still names the first missing view.

Since this is meant as a pure rename, I won't touch the field list, the constructor or the root view type. I also won't touch the comments explaining the ordering and cast behaviour, because they stay accurate.

A test should inflate the reject-alert layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for example `tv_desc_title`, and check that the resulting exception names that missing id. That shows the `id` bookkeeping still lines up with the new calls. The same pair of checks is worth running against the other converted dialog bindings.